The avatar menu in the driver header only offers Privacy and Logout. Drivers have no way to reach Account, Wallets, Fuel Orders, Fuel Networks, My Rewards, Change Password, Emergency Contacts or Incident Report from that menu. These should appear as entries on every screen's header, listed before Logout. The header's labels should also come from the shared label set rather than being hardcoded text.

Right now DriverHeader's dropdown is built from fixed items. There is a Privacy entry that calls onPrivacyClick, then a Logout entry with an inline Text("Logout"). Each item closes the menu by setting menuOpen.value to false before calling its handler. The navigation handlers for the other areas live in AppNavHost, for example ProfileNavigationAction, NotificationsAction, RewardsAction, onNewFuelOrder and onOpenSettings. Passing eight more callbacks through every screen's DriverHeader call would touch every call site. Instead I'll add a staticCompositionLocalOf that holds a list of (label kind, handler) pairs. AppNavHost wraps its NavHost in a CompositionLocalProvider to supply that list. The header iterates the list between Privacy and Logout, closing the menu before each handler, the same way the existing items do.

The labels are the ComposableLambdas kinds 6 through 13, and Logout moves to kind 14 for consistency. The default value is an empty list, so headers outside the provider still show just Privacy and Logout. A static local fits because the list is built once per AppNavHost composition.

The longer menu may no longer fit on screen, so the existing logout test needs performScrollTo before the click. A new test should open each area from the avatar menu as a driver would and check that the right screen shows. ScreenContent also has two handlers whose arguments do not match what their screens hand over, the network-open handler and the order-create handler, which need adapters.